In the POI search tests, the two navigation checks tap the "导航" (navigate) control by looking up hard-coded view IDs. If the layout IDs are renamed or reorganised, these tests break even though the button users see has not changed. The tests should find the control by its visible "导航" label, so they follow what a user actually taps.

Today the list-result test builds the first row with getAdapter().getView(0, null, list), finds R.id.layout_search_Navigation and calls performClick. The map-detail test calls performClick on R.id.In_Navigation. Both then call navigateAndExpectTheRoute(39.9142, 116.4840). Because the clicks go through resource IDs, the tests depend on layout internals and not on the label the user sees.

I plan to use Screens.click with a root view and the text "导航". For the list case the root is the inflated row. For the map case it is map.getWindow().getDecorView(). I need to confirm that Screens.click exists with this signature and how it searches. Using the decor view means "导航" has to be unique in the whole window, or the helper has to pick the right match. I should check that nothing else on the map screen, such as a title or a tab, has that label. The route assertions stay the same, so they still check that the click started navigation to the expected coordinates.